The tree transformer still calls the old type-code lookup and static-type method names. Other classes have moved to a consolidated API: the type-code lookup on the atomic value class and a renamed per-expression signature method. So this file no longer compiles against them. It needs to follow the new names so the query translator builds again, with cast and function-resolution behaviour unchanged.

When the transformer resolves a function call, it looks up the QName's atomic type code twice. Code 333 means xs:NOTATION and raises XPST0017. A non-zero code, or a schema type found by functionTable.lookupType, turns a one-argument call into a CastChecker. The lookup currently goes through AtomicTypeCodes.getTypeCode. For module functions, it collects each argument's SequenceType through getStaticType before calling mod.findFunction. Elsewhere the type-code lookup has been consolidated onto AtomicValue.getTypeCode, as CastableExpression now uses, and getStaticType has become getSignature across the function and expression classes. Those old calls would break here.

I only swap the call targets and leave the conditions and error codes as they are. I don't add a shim that keeps the old names. Every implementor is being renamed, so both names would drift apart. I still need to check that AtomicValue.getTypeCode accepts a QName here and returns the same codes: 0 for unknown, 333 for NOTATION. I also need to search for leftover getStaticType callers. Tests should cover xs:NOTATION(...) raising XPST0017, a one-argument type-named call becoming a cast, and overload resolution of module functions by argument signature.